Several static helpers in the stock text formatter take a `Stock` parameter under misleading names: `intent` in the trading value, NAV, premium, P/E, dividend and EPS helpers, and `stock1` in `getStatusText`. The time formatter's pattern argument is named `intentFormat`, and the low-price helper keeps its value in a vague `data` local. These names suggest Android intents or duplicate objects and make the code harder to read and review. The helpers should use plain, accurate names. Every returned string must stay exactly the same, and no caller should need to change.

Each helper that is misnamed takes one `Stock` and reads fields or getters from it. `getTradingValueText` multiplies `getLastPrice()` by `getTradingUnit()`. `getNavText` and `getPremiumText` return "--" when `nav` is zero. `getPeTtmText` returns "--" for listings outside Hong Kong and the US, and "0.00" for zero `netProfTTM`. For negative profit it returns "亏损", or "--" for the NASDAQ symbol YIN. The dividend and EPS helpers format `ttmdivshr` and `ttmepsxclx`. None of this logic is wrong. The only problem is that the argument is called `intent`, which in an Android codebase reads like an `Intent` and makes a reader check the type every time. `stock1` in `getStatusText` hints at a second stock that does not exist, and `intentFormat` in `formatTime` is just a date pattern.

I plan to rename every such parameter to `stock`. That name already appears on `getHighPriceText`, `getLowPriceText`, `getTimeDefaultText` and `formatTime` in the same class, so the whole formatter reads the same way. The pattern argument becomes `format`, matching `getTimeDefaultText`, which passes its own `format` straight through. In `getLowPriceText` the local `data` becomes `lowPrice`, because it holds `dynaQuotation.lowestPrice` and falls back to 0. I considered leaving the names alone and adding comments to explain them, but comments would only paper over names that are simply wrong. A rename costs nothing at runtime and removes the confusion for good.

Java parameter names are not part of a method's signature for callers, and a local variable is invisible outside its method. So no call site anywhere needs to change, and no other file needs editing. The one case where names could matter is reflection on parameter names, which is unlikely for static text helpers, but a quick search for such use would not hurt.

There are two things I need to check inside method bodies. First, in `formatTime`, a new parameter named `format` must not clash with a local of the same name in the part of the body that computes `tempTime`. The compiler would reject that, so a build settles it. A `String` variable named `format` does not shadow the static `formatNumber` call, because methods and variables live in separate namespaces. Second, `getLowPriceText` assigns to `useDefault` and passes it to `formatNumber`. The rename must keep the value and digit count passed in the same order. The unchecked `Integer.valueOf` on the IPO status is outside this rename and keeps its current behaviour.

I am deliberately keeping this purely mechanical. I will not reformat expressions or reorder the switch cases in `getStatusText`, so that a reviewer can confirm each line differs only in an identifier. `getHighPriceText` probably has a similar local worth renaming for symmetry, but I will look at it on its own rather than widen this change.

Since behaviour is meant to be identical, tests should pin down current outputs rather than anything new. Useful cases are an IPO status of "1" giving "新股认购进行中". Another is a zero `nav` giving "--" from both the NAV and premium helpers. For P/E, a last price of 10 with 1,000,000 shares and 2,000,000 profit should give "5.00", a negative profit "亏损", and NASDAQ YIN "--". `formatTime` should return "--" for a null stock or null `dynaQuotation`, and `getLowPriceText` should use the stock's decimal digits once `dynaQuotation` is present. If these pass both before and after the rename, the change is safe to merge.